The confirm-delete dialog for recordings, like the sign-out, reset, replay opt-in and replace-device dialogs, the detail presenter and the program tile view, reads its strings and colors through separate holder classes (StringIds and ColorRes in app.base2, plus a second StringIds elsewhere). Those holders sit outside the app's generated resource class, so there are two ways to name the same resource. It is also unclear whether a holder still agrees with the real resources. Every one of these screens should read its strings and colors straight from the app's own resource identifiers. Labels, titles and colors should stay exactly as they are.

Right now ConfirmRecordingDeleteFragment builds its configuration enum from StringIds constants. The enum values are RECORDED_SINGLES, RECORDED_MIXED, PLANNED_SINGLES, PLANNED_MIXED and the three EPISODES_* entries. The option list ends with a cancel item whose label comes from StringIds.general_cancel. The view setup paints the background with ColorRes.darkness. The other screens follow the same pattern. ProgramTileView is the odd one out: it pulls its strings from a different StringIds, the one under com.streaming.app.core. So there is more than one indirection layer between the code and the real resources, and they are not even in the same place.

These holders do nothing except repeat identifiers that the app's R class already provides. That duplication is the problem. A constant in a holder can drift from the resource it is meant to name. The holders also make it hard to find where a string is used. My plan is to import app.R in each affected file and point every reference at R.string.* or R.color.*, keeping the same resource name. Examples are R.string.general_cancel, R.color.darkness, R.color.moonlight and R.color.night. I would rather do this than regenerate or extend the holders. The holders are exactly the thing I want to get rid of, and going through R gives compile-time checking against the real resource set.

The enum constructors take an int for the title and for the button, plus Integer values for the optional subtitle and the optional second button. The R.string fields are int constants, so Integer.valueOf around the subtitle and second-button arguments stays as it is. The masks also stay unchanged. Mask 10 drops the subtitle and second button. Mask 8 drops only the second button. RECORDED_MIXED still uses the full constructor. I need to keep the identifier names exactly the same, including the odd planned_recordings_delete_mixed_subtle. If R has no resource under one of these names, the build will fail. That is the check I want, but it means I have to confirm that every name exists in the app's resources. The com.streaming.app.core holder is the one most likely to differ. In ProgramTileView only the StringIds and ColorRes imports go; the Drawables import from app.base2 is still used, so it stays.

The call sites change in small ways only. ReplaceDeviceFragment's header.initValues takes the title and description ids from R.string. DetailPresenter's format strings, detail_label_season_episode_android and detail_label_episode_int, keep their format arguments. The Kotlin files, SignOutFragment and ResetFragment, need import app.R and the same R.string replacements at their getString calls.

Other files also reference these holders, and their call sites need the same replacement. I should search the project for every import of app.base2.StringIds, app.base2.ColorRes and the core StringIds. Whether the holders can be deleted afterwards depends on that search, and I will decide once every caller is moved. I should also check that no code depends on the numeric values of the holder constants, for example by persisting them. If anything does, a change in value could matter, so that needs a look.

Behavior should not change, so tests should lock in the visible output. For ConfirmRecordingDeleteFragment, each configuration should yield the expected title and subtitle, with the cancel-planned option only for RECORDED_MIXED. Cancel should always come last with id 2. The same kind of checks apply to the option labels and ids in the sign-out, reset, replay and replace-device dialogs, and to ProgramTileView's text and background colors. A plain compile of all modules is also a cheap test that every R reference resolves.